Saving a delivery crashes when a line has a price or quantity that does not parse, because that line's money is left empty and summing it into the total fails. The save should stop and tell the user to enter a valid price and quantity.

While building the delivery, the loop over the product lines adds each line's money to totalAmount with MathUtil.add and Double.parseDouble(item.getMoney()). The comment says the total is the sum of each line's money, not price times quantity. When a line's price or quantity does not parse, its money stays empty. Double.parseDouble then throws NumberFormatException on that empty string, and nothing catches it, so the app crashes instead of saving.

I'll wrap that one parse in a try/catch for NumberFormatException. On failure it shows a toast, "请输入正确的价格和数量", and returns before setProducts, setRemark and the rest of the save run. That way no partial delivery goes out. I'm catching at the parse rather than checking for an empty string because any malformed money value should be rejected the same way. I still need to check whether an earlier line in the loop could already have failed the same way, for example a separate parse of price or quantity. A test should have one line with a non-numeric price, expect the toast, and confirm the delivery is not saved.